Gameplay code such as move effects, region conditions and actors now reaches the tile map through names it does not have. It expects calls like clearOccupancy and a static getTargetY, a layer-value lookup at a pixel point, the map's pixel size and last column and row, and the view rectangle. Today those callers cannot compile against the map. Separately, the per-state position lookup on the map seems to rebuild its list on every call instead of remembering it. The map should answer every caller under the expected names, with unchanged behaviour, and reuse the lookup once built.

The map keeps most of its logic under older names: setViewSize resets the auto-scroll settings and sets view size and margins; clearTileFlag zeroes the type-4 layer flag at a point after a bounds check; getTerrainType returns 2 outside the map or when the type flag is 1 or 127, 4 when the layer flag is 1, and 1 otherwise; saveScroll copies targetX and cameraX into savedX and savedY. The callers now use other names. MoveEffect calls clearOccupancy and TileMap.getTargetY, and RegionCondition reads the layer value with getLayerValue((byte) 4, x, y). Other callers probably use more of the new names, and I still need to check those.

For the four methods whose behaviour already matches a new name, I rename them rather than add aliases, so there are not two public names for one operation. Then setSize, clearOccupancy, getMoveResult and refresh keep their bodies. Before renaming, I have to find every remaining caller of setViewSize, clearTileFlag, getTerrainType and saveScroll and update them. getFlag, setFlag, getFlagChecked, getTileState, isPassable and isVisible probably have other internal users, so I leave them in place and add thin delegates: getLayerValue, setLayerValue, getTileValue, checkGround, hasOption and isBlocked. isBlocked passes straight through to isPassable. I need to confirm what isPassable actually returns so the new name does not mislead. The getTileState doc comment also needs to stay attached to getTileState and not drift onto the new methods.

getTargetY returns cameraX. The comment on refresh says cameraX holds the vertical position and targetX the horizontal one, so this matches getTargetX and getCameraX. getTouchArea hands back the bounds object itself, not a copy, so a caller that changes it changes the map's view area. That needs a look at the call sites. getMaxColumn and getMaxRow return cols - 1 and rows - 1 as shorts, which gives -1 for an empty dimension. getWidth and getHeight narrow mapPixelWidth and mapPixelHeight to short, which truncates maps wider or taller than a short can hold.

The actual bug fix is in the state-to-positions lookup. The method scans the cells into a fresh list but never puts it into positionIndex. It returns a correct result, yet every later call for the same state scans again. Storing the list right after the loop fixes that without changing what callers get. The catch is that the cached list is shared. If any caller mutates the returned list, or the underlying cells change after the first lookup, the cached entry goes stale. I need to check whether the map invalidates positionIndex when cells are written.

Tests should pin down several things. Two lookups for the same state return the same list instance with the expected indices. getTargetY equals getCameraX. getMaxColumn and getMaxRow are cols - 1 and rows - 1, and getWidth and getHeight match the pixel size. clearOccupancy zeroes layer type 4 inside the map and does nothing outside it. setSize leaves scrollSpeed, scrollInterval and scrollAccel at 0. getMoveResult returns 2, 4 and 1 in the documented cases, with the type flag checked before the layer flag.